The shadow-state predicate named `isDirty()` is misleading. In `SkinMeshRenderer` it is true when the pass is not an equipment pass, and a wrapper also makes it true when a projection override is set. Callers pass it to `uploadMatrices`, so anyone reading that call gets the wrong idea. It should have a name that says what it actually means.

Today `ShadowRenderState.isDirty()` is what both matrix-upload paths in `FullPipelineRenderer` pass as the third argument to `programState.uploadMatrices`. Nothing about it tracks dirtiness. The main `SkinMeshRenderer` returns `!equipmentPass`, and the inner wrapper returns true if it carries its own `projection` or its owner reports true. So the flag really says "this is a model pass". A reader of `uploadMatrices(..., isDirty())` would assume a re-upload or caching decision, which is misleading. I am renaming it to `isModelPass()` and changing no behaviour.

Keeping the old name and adding a comment would leave the call sites just as confusing, so a rename is the cleaner fix. Every implementer and caller has to move together: the interface declaration, both `SkinMeshRenderer` overrides, and the two `FullPipelineRenderer` call sites. Any other implementers of `ShadowRenderState` elsewhere in the project still need a check so that compilation keeps working. Since nothing changes at runtime, a test only needs to pin down that equipment passes report false and that a wrapper with a projection reports true.